The three summing methods in SequenceUtils have names built on "Confused", which says nothing about what they do. They should read like the descriptive helper names used elsewhere in the project, so callers and tests are easier to follow. Behaviour must not change.

Each of sumConfused, sumConfusedTwo and sumConfusedThree starts with a check that returns -1 when arr.length is below zero. It then adds up the elements with a for-each loop into a local total and probably returns it. The "Confused" part of the name is unclear and hides that early check. I'm naming them after it instead: sumGuarded, sumGuardedTwo and sumGuardedThree. I keep the numbered suffixes so the three stay distinct and line up one to one with the old names.

An array length is never negative, so the guard never fires. It would be tempting to delete it or merge the three near-identical bodies. I'm leaving both alone to keep this a pure rename with unchanged results. Every caller and test that uses the old names still needs a look and an update. A test should check that each renamed method gives 0 for an empty array and the plain element sum for a small input like {1, 2}.